After logging in, the home screen's slide pager stays empty: the slides loaded from the server, its home page and trend, never appear. The home should show them once loading finishes, and the start of a screen should come only after its activity's fragments are attached.

Today BaseController.bind2 sets baseActivity and calls onStart straight away. BaseActivity binds the screens before super.onStart, so HomeController starts its work before its fragments attach and before any HomeSlidesView has joined views. When the slide loading succeeds, its handler only calls refreshSlides. Nothing probably sets up in state which slide comes first, so the pager ends up with nothing to show. I plan to give ScreenHost an onActivityStarted hook, called by BaseActivity after super.onStart. BaseController will run onStart from that hook. bind2 will only set baseActivity and mark the screen active, and unbind clears the flag again. That means active has to become readable outside BaseController.

In the success handler I run a FirstItemSelector before refreshSlides. It takes a small ScreenshotIndexCapture wrapping the controller, so it needs state (internal) and views (public). Selecting the first item belongs to the loader and not to refreshSlides, because refreshSlides may also run at other times. Other controllers that override onStart probably need a check, since their start now comes later. In SplashScreenTest, after the session settles, the home pager adapter should count 2 slides.